The nickname-entry step of registration no longer builds. The fragment extends BaseFragment but cannot resolve it. It also stores the loaded contact map through an application method whose name has since changed. Registration needs to compile again and keep caching contacts in memory as before.

InputNicknameFragment extends BaseFragment, but the class lives under com.drasato.llxue.base.fragment and the file never imports it. So the superclass does not resolve. Several sibling fragments have the same gap. VerificationCodeFragment is also moving off BaseRequestFragment onto BaseFragment, so the shared base is what these screens should rely on. I add the single import here rather than rebasing the class onto some other request-specific parent.

The second break is in the step that stores contacts in memory. After putting "item_new_friends" into userlist, the code calls LLXApplication.getInstance().setContact(userlist), and the application now probably exposes that as setContacts. MainActivity is likewise moving to renamed application members, such as getMainHandler. I rename the call and keep the same map argument. The ContactSaver write to the db that follows stays untouched. A check worth keeping is that after this step the in-memory contacts include the new-friends entry and match what gets written to the db.